The law-article list shows the wrong text. Each row's title comes from the ISBN field, highlighted against the summary, and its time line shows the publisher. Rows should show the article's title, highlighted by the search keyword, and its send time, so users can recognise and date the articles they see.

Right now LawCommonAdapter's getView fills text_title with AnswerdListAdapter.mark(law.getIsbn(), law.getSummary()) and text_time with law.getPublisher(). The Book model is becoming a law-article record. Its fields are now lawNousId, lawNous, sendTime, title, source, lawType, isCollect, keyword and position, and the isbn, summary and publisher accessors go away. So the adapter no longer compiles, and the old mapping never matched the data anyway. I'll pass getTitle() and getKeyword() to mark and put getSendTime() in the time view. That matches the pattern the sibling adapters AnswerdListAdapter and CollectListAdapter now follow for list_title_item.

I still need to check two things in the Book model. getKeyword() must exist and return the keyword field, and how mark behaves when the keyword is null needs a look, since keyword may be unset for items that don't come from a search. A test should bind a Book with a known title, keyword and send time and check both TextViews. It should also cover a Book with a null keyword.